The damage calls in the per-tick ailment procedures, such as exhaustion, rabies, stroke and heart sickness, wrap plain whole-number amounts in redundant explicit float casts. The amounts should be written as plain literals so the code reads cleanly and consistently, with no change in gameplay.

When t2sExhaustionValue crosses one of its thresholds and the random roll succeeds, the exhaustion procedure hurts a LivingEntity through m_6469_ with a DamageSource named "exhaustion" and an amount written as (float) 1. The cast adds nothing. The parameter is probably a float, and Java widens an int literal to float on its own. The cast is only noise. The same pattern shows up in the rabies, stroke and heart-sickness procedures, with amounts of 1, 2, 3 and 200, so I'm cleaning them all the same way instead of leaving one file out of step.

Plain integer literals are the simplest choice. A float literal such as 1f would also work, but it would still clutter the call compared with the other call sites. Whole numbers up to 200 widen to float exactly, so the damage values stay the same. The conditions, probabilities and damage-source names are untouched too. Before dropping any cast I should confirm that m_6469_ has no int overload. A check of the build, plus a damage amount check under one ailment, covers it.